Uploading a team logo or a user avatar currently requires a filename, even though some callers have no name to give for the bytes (for example, an image from a picker or camera). The media upload contract should accept a missing filename so those uploads can still go through.

Right now MediaRepository declares uploadTeamLogo and uploadUserAvatar with a non-null filename: String. The other parameters are bytes, contentType, and optional width and height, both defaulting to null. A caller without a name has to invent one, such as an empty string or a placeholder. The server would probably then store that value as if it were real. Making filename nullable lets callers say honestly that there is no name. Related contracts are getting the same treatment, such as applyJoin's preferredJerseyNumber and updateMe's fields, so this keeps things consistent. I am not giving filename a default of null. It sits before the defaulted dimensions, and keeping it explicit makes each call site decide.

The implementation of these two methods has to change to the nullable signature. It must also decide what a null filename becomes in the request: leave it out, or let the multipart layer choose. I still need to check how the data layer builds the form part. Any existing callers keep compiling, because a String can always be passed as a String?. The header comment should mention that filename is optional. A test should confirm that an upload with a null filename still sends the bytes and content type and returns the server's String. It should also confirm that a given filename is passed through unchanged.